The app has no launch activity, so nothing appears on screen when it starts. On launch it should show the existing loading view as a dialog, so users see that the game is starting. A Robolectric test should guard this behaviour.

The test class currently has a single Robolectric test that checks resources by reflection, so no test starts an activity. The project already has a loading layout, qk_game_view_loading, and a style, qk_game_style_loading, that nothing shows on launch. I plan to add a plain Activity whose onCreate builds a Dialog with that style, sets the layout as its content and calls show. I prefer a Dialog over using the layout as the activity's own content view because the style is probably meant for a dialog overlay. The entry point probably needs to be declared in the manifest, which I still need to check.

In AppTest, the new test sets up MainActivity through Robolectric.setupActivity, then takes ShadowDialog.getLatestDialog. It asserts that the dialog is showing and that findViewById finds qk_img_loading. The view lookup shows that the right layout was inflated, not just that some dialog was opened. If no dialog is shown, getLatestDialog probably returns null and the test fails.